The challenge tests open the challenge screen by navigating straight to it with hand-built arguments, so they never check that tapping the gallery banner's first page opens the challenge. The tests should reach the screen the way a user does.

Right now openChallenge in ChallengeTest calls app.nav().navigate with a ChallengeArgs it builds itself: an empty first argument, the album id looked up as "album_8" in JigsawAlbum, and the title "Winter Challenge". Every test that uses it therefore skips the banner click path in DispatchingClickListener. That path takes the countdown branch when holder.position is below countdownCount. It then reads an AlbumData from a LiveData on PuzzleViewModel, and a null value there means the tap goes nowhere. The tests would still pass if the banner were broken.

I'm switching the helper to Home.tap(R.id.gallery_banner_page), keeping settle(2) and the cast of app.current() to ChallengeFragment. With that, the ChallengeArgs import becomes unused. In the same change, the listener's album lookup moves off featuredAlbum, which PuzzleViewModel drops, and onto unlockedCount. The tests should pin down that a banner tap actually lands on a ChallengeFragment. If the LiveData the listener now reads is null, the current() cast should fail, and if it holds something other than an AlbumData, the listener's own cast should fail, and either way that becomes visible, so that source still needs a look.